The DJ deck tests carry job codes D1–D7, both in the class comment and as prefixes on each test method name, for example d1LoadsATrackOnEachDeckFromTheLibrary. The same kind of codes appear in the other job test classes: the ringtone cutter, beat pads, start and mixer tests. The codes point to a numbering that does not live in the code. They make names longer and harder to read in test reports. Anyone who renumbers or regroups the jobs has to rename tests. Test names and class comments should describe behaviour in plain words, with no job numbers.

Right now the deck test class opens with a Javadoc that begins "Jobs D1-D7:". Seven of its @Test methods start with a code from d1 to d7 before the descriptive part. So the name d3SeeksByBothWaveViewsAndScratchesOnTheDisc means no more than its words already say. The code only matters to someone who has the outside list of jobs. The other job test classes follow the same pattern. The ringtone tests use r1–r4 and r9. Beat and creation use b1–b3 and c1. The mixer tests use d8_ to d13_ with underscores, and the start tests mention S1–S3 in their comment.

The codes cause three problems. First, the numbering has gaps, such as R5–R8 being missing from the ringtone tests. Second, one job can be split over several tests, as with two r1 methods and two d13 methods. Third, the prefix style is not consistent between files. I want every test name to be a readable description of behaviour, and I want that across all these job test classes, so no file keeps the old scheme.

For this file the fix is simple. I drop the "Jobs D1-D7:" prefix from the class comment and keep the rest of the sentence. I remove the d1 to d7 prefixes from the method names and lower-case the first letter of what remains, so d1LoadsATrackOnEachDeckFromTheLibrary becomes loadsATrackOnEachDeckFromTheLibrary. The remaining words already describe each test, so I don't need to rewrite them. The test bodies stay as they are.

I could have kept the codes and just made the style consistent, but that keeps the dependency on an outside numbering. I could also have moved the codes into @DisplayName-like annotations, but these are JUnit4 Robolectric tests, so that doesn't fit well.

Some names need care. In the mixer file, stripping d9_ and d11_ would leave bare words like "mixer" and "equalizer", which say little on their own. There I pick slightly fuller names, such as mixerPanel, equalizerPanel and guideOverlay. I also need to check that no two stripped names in the same class collide. The two r1 tests become pickerListsSortsSearchesAndOpensTheEditor and selectionCountsAndNextPerType, which are distinct. The two d13 tests become guideOverlay and interruptionsPauseTheDecks, which are also distinct.

Anything that refers to these tests by name probably needs a look too. That includes build filters, CI test selections and documentation that quotes the old method names or job codes.

No behaviour changes, so no new test is needed. The check is that each suite compiles and runs the same number of tests under the new names, with the same results as before.